The string table exposes the same lookup under eight names: text, getText, get, t, format, formatText, resolve and invoke. Screens mix them freely, so reading and searching for string lookups is harder than it should be. There should be one way to fetch a localized string, and every caller should use it.

Localizer's text(key, vararg args) looks the key up in its table and falls back to the key itself. It then replaces "{0}", "{1}" and so on with the arguments. The other seven methods, getText, get, t, format, formatText, resolve and invoke, just forward to text. Here ScreenContent calls state.getText for the collapsed title, for the "app" fallback when the person's name is blank, and for the time-of-day greeting keys. Because the aliases only forward, switching each call to text keeps the output identical. That holds for the blank-name fallback too, and for the greeting keys chosen by hour.

I keep text and drop the rest rather than keeping getText. text is the one method that does the real work. A short, plain name also reads well from both Kotlin and Java callers. Deleting the aliases means every caller has to move over, including the Java ones that pass new Object[0] for no arguments. Some callers I have not checked yet probably use the operator forms, like strings[key] or strings(key). The compiler will flag all of them, so a clean build is my check. A small Localizer test should pin down three things: a key that is present, a missing key coming back as itself, and {0} being replaced by its argument.